Localized UI text is currently looked up through AppSettings, which mixes settings with translations. Text retrieval should go through one dedicated messages facility, used the same way across panels, dialogs, toolbars and verifiers. The ribbon panel's button labels and its font-size check should read translated strings from that facility, with no visible change in what users see.

RibbonPanel2 builds its six button captions in layoutButtons by prefixing strings[11] to a lookup made through AppSettings.getText on entries of its strings table. Its font-size logic also compares AppSettings.getText(strings[1]) with strings[0], and if they differ it sets the size to 12. The same AppSettings.getText pattern runs through ToolbarPanel, RangeVerifier, NavigationBar, MessageDialog2, OrientationToolBar and SettingsStore. That file list suggests text lookup is being moved off AppSettings project-wide onto a Messages class. I want this panel to match the rest, so I replace every AppSettings.getText call here with Messages.getText. I keep the string indices, the prefix concatenation and the comparison exactly as they are.

I choose a direct rename over keeping AppSettings as a forwarding wrapper. A wrapper would leave two ways to fetch text and keep the settings and message roles mixed. The real risk is behavioral: Messages.getText has to return the same strings for the same keys. If it does not, the language comparison could flip and change the font size to 12 when it should not, or the reverse. A test should check that the captions and the resulting font size are the same before and after the change for the default language and for at least one other language. Any remaining callers of AppSettings.getText elsewhere still need a look.